This list of snooker events checks action codes as bare numbers: 0 for the end of a break, 1 for a red, 10 to 17 for the foul range, 11 for a foul on a red. Nobody reading the break grouping, red counting or score code can tell what these numbers mean without looking them up elsewhere. A mistyped number would also go unnoticed. The checks should name each action, as the other dialogs and the main frame are starting to do. Scoring, red counts and break grouping must behave exactly as they do now.

This class is an ArrayList of Event. It decides where a break ends, counts reds and works out a player's score, all by comparing getAction() against literal ints. The break logic stops chaining events when there is no next event, when two reds come in a row, when the player changes, when the next action is 0 (end of break) or when the next event is a foul. The red counters treat 1 and 11 as reds. The score routine adds a player's own actions outside 10..17, plus the opponent's fouls inside 10..17. The numbers carry no meaning at the call site. The other views (the icon switch in JFrame, DialogNotification, DialogResults, DialogPlayerInfo) are moving to named constants on Event, so this file should match.

I'll replace each literal with the matching Event constant: NULL for 0, RED for 1, FOUL_RED for 11, and FOUL and FOUL_BLACK as the bounds of the foul range. I'm keeping the range comparisons instead of listing every foul action. That keeps the current < and > logic identical. It does depend on the constants being contiguous and ordered from FOUL to FOUL_BLACK, which the DialogPlayerInfo case list suggests, but I'll confirm it in Event. The switch statements need the constants to be compile-time constants (static final ints), or the case labels won't compile. I'll check that too.

This is a pure rename, so behaviour must not move at all. Tests should pin down a few things. A foul by the opponent credits the other player. A player's own foul is not added to their score. Two consecutive reds split a break. An action of NULL ends a break. The red counts still treat RED by value in one counter and as one in the others, and FOUL_RED as one.